The CS-05 time-settings test checks that 24-hour format, the date format and turning NTP off each change only their own field on the camera. It never changes the time zone, so nothing proves a zone chosen in the app reaches the camera, leaves the other time fields alone, or shows up again when the screen is reopened. Extend the test to cover choosing a zone as well. A zone that is lost or mixed up would quietly skew every timestamp and recording time on the camera.

Today timeSettingsAreKeptOnTheCamera opens the sync-time screen, flips the time format and the date format, and switches the tb_auto_sync toggle off, waiting until storedTime().timeSource becomes 1. It then asserts timeFormat 1, dateFormat 1 and the ntpServer "time.example.com". It also asserts timeZone still equals -3600, which only shows that the zone was left alone. After reopening it checks the date text, "24H" and the unchecked toggle. Changing the zone itself is not exercised.

I plan to extend the same test instead of writing a new one, so that the "each change only their field" claim covers all four settings together. After the NTP click I idle the main looper so the UI settles. Then I tap ly_ntp_time, follow it into NtpTimeActivity, pick rl_gmt_east_8, and wait for that activity to finish. Stored values now need care. timeSource should stay 1, which shows the zone write did not switch NTP back on. timeZone should be -8 * 3600, with the negative sign matching the -3600 the test starts with. The other fields should be unchanged. I should probably confirm in NtpTimeActivity that picking GMT+8 really stores that negative value.

On reopening, tv_time_zone should show the zone. Rather than hard-code the label, I compare it to DateUtils.formatTimeZone(8 * 3600), which means importing app.util.DateUtils. That ties the test to the display formatter, so a formatting change will not break it for no reason. It still catches a wrong offset or a stale display. I should check that the sync screen passes the positive 8 * 3600 offset to that formatter, given the negative value stored on the camera. I also update the test's doc comment to mention the zone.